On the poll screen, scrolling a list of polls can leave a row wrong. When a row is reused for another poll, it can keep the hidden answer or result slots of the earlier poll. Answers or results then go missing. Each row should always show its own poll's answers or results.

PollAdapter reuses row views. In the results branch it sets each result's text and background for the answer count, and in the answers branch it sets each answer's text. Neither branch sets those slots back to visible, yet slots past the answer count get hidden. So a row that last showed a poll with fewer answers, or one that hid its answer rows, keeps them hidden when it is reused. The fix is to set View.VISIBLE on each used slot inside the same loops: listPollResult[i] in the results branch and rlListAnswer[i] in the answers branch. Resetting everything at the top of getView is the other option, but it would fight with the hiding logic that comes after. Setting visibility per used slot keeps the existing "hide past the count" rule in place.

The test in PollActivityTest should push the voted row of poll 1 back through getView at position 1. It should check that rlanswer2 is visible. Then it should reuse that view at position 0 and check that result1 is visible again.